The terminal test in TextInputsTest builds the widget with the fully qualified name com.intellij.terminal.JBTerminalWidget inline. Every other type in the file is imported. The test should read like the rest of the file, with no change to what it checks.

The test named `UI-2 a terminal's text reaches the guest each time its buffer changes` spells out com.intellij.terminal.JBTerminalWidget in full to build the widget. The other UI types in the file, such as EditorTextField and ExtendableTextField, come in through imports at the top of the file. The inline qualifier is noise and breaks the style the file otherwise follows.

I'm adding an import for com.intellij.terminal.JBTerminalWidget next to the other com.intellij imports, in alphabetical order, and writing the short name where the widget is built. A typealias or wildcard import would also work, but a single explicit import matches the rest of the file. Behaviour does not change. The test still converts the widget with toBeModel, casts it to BeEditorTextField, and asserts "old\nscreen 2" after the history and screen buffers are set. I still need to check that no other JBTerminalWidget in this file would make the short name ambiguous.